The image-content type in de.ixvadex.doc.pagecontent.image is called PicturePage2. That name says nothing about what the type is and is easy to confuse with PicturePage. It should get a name that describes picture content. All callers should move to it, so the codebase reads clearly and nobody keeps using the old name.

Right now setDocument in this red-eye context takes a PicturePage2 and imports it from de.ixvadex.doc.pagecontent.image. It passes the document on to the crop action's overlay through findEditOverlay and to the documentObserver. The type itself is what PicturePage.getContentHandler returns, so it is the content held by a PicturePage, not a second kind of page. The "2" suffix hides that. I am renaming it to PictureContent rather than adding a subclass or an alias. An alias would leave two names for one thing, and callers would keep using the old one.

This is a pure rename, so behaviour must not change. Only the import and the parameter type change here. The same swap has to happen in every other user: ZoomController, the filters' createInstance overrides, PictureBuffer, ImageScaleFilter, FitScale, PageScale, the page actions and factories. It also has to happen in the Javadoc that mentions PicturePage2.setSize and PicturePage2.copy. The check is that the whole project compiles and the existing tests still pass. I should also search for any leftover "PicturePage2" text, for example in reflection or string references, which probably needs a look.